The invite mic task dialog builder wires its click subscriptions with no-op completion and subscription callbacks taken from an `RxFunctions` class in the `ng` package, which is unclear. These callbacks should come from standard RxJava 2, as the other dialogs and views being updated alongside it do, so the code builds against the real library and nothing else changes.

The `GuiInviteMicTaskDialogBuilder` subscribes to its button clicks with four callbacks: an onNext, an error handler that only prints the stack trace and leaves the dialog open, and `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` for onComplete and onSubscribe. The `ng.RxFunctions` import points at a package whose origin is unclear. It probably does not match the RxJava 2 `io.reactivex` packages the rest of the project is moving to. I will switch to `io.reactivex.internal.functions.Functions`, using `EMPTY_ACTION` and `emptyConsumer()`. Empty lambdas would also work. Using `Functions` keeps the same shape as the sibling files such as `GuiMicTaskCountDownDialogBuilder`, `SvipIntegralActivity` and `BoxBroadcastView`, which get the same change at the same time.

One catch: `emptyConsumer()` is a generic method, not a field, so Kotlin has to infer `Consumer<in Disposable>` from the `subscribe` signature. That needs checking at both call sites. `Functions` sits in an internal package, which is a known trade-off. Behaviour should stay the same: clicks are still throttled, and errors are still printed without dismissing the dialog. A build plus a quick click test of both buttons should confirm this.